On the menu's help page, pressing the back key does what Android does by default, which exits the app rather than returning to the title screen. Back on the help page should slide back to the title, and only back on the title should leave the app.

Right now GameActivity.onKeyDown catches the back key only when the current scene is a GameScene. Anywhere else, including MainMenu, it falls through to super.onKeyDown, so back on the help page finishes the activity. I want to add a branch for MainMenu that fires only when currentScreen is MainMenuScreens.help. It should call showTitle and consume the key. That reuses the same transition the on-screen button uses, so I don't duplicate any layer animation. Limiting it to the help screen keeps back on the title doing the normal Android thing.

While I'm in here, I'm also changing the GameScene branch. Back should show the quit dialog only when isPlaying() is true, meaning state is 0, and it should still be consumed otherwise. That stops a second dialog from stacking over a game-over or quit panel, and the GamePlayTest changes cover it.

The MenuTest should do this: open help, press back, run 0.3, and check that titleLayer is at 0 and helpLayer at screenWidth. The activity should not be finishing at that point. A second back should then finish it.